The ad-loaded callback casts the loader's handler and binding by hand and imports an unclearly named internal ads SDK class just to do so. I want the callback reduced to the single dispatch it performs, with no reliance on that internal class, and with no change in behaviour.

Today onAdLoaded copies this.loader into a local, casts task.handler to android.os.Handler and task.binding to the internal SDK type PD, wraps the binding in a DispatchRunnable with code 13, and posts it on the handler. Those casts only make sense if the fields on AdLoadTask are loosely typed. My understanding is that AdLoadTask probably already declares handler as a Handler and binding as something DispatchRunnable's constructor accepts directly, which would make both casts dead weight. The PD import ties this class to an internal SDK package for no reason, and that is fragile.

I'll write the body as one line: loader.handler.post(new DispatchRunnable(13, loader.binding)). I'm not adding a wrapper or helper because the method has one job. Once the casts are gone, the Handler and PD imports are unused and should be dropped, while AdLoadTask and DispatchRunnable stay. I still need to confirm that the field types on AdLoadTask really let this compile with no other edits. If either field is declared as Object, the casts have to remain in some form. A test should check that when the ad loads, exactly one DispatchRunnable with code 13 carrying the loader's binding is posted to the loader's handler.